The rate and share handlers in the settings screen build their intents from raw action strings, raw extra keys and one bare integer for the launch flags. Nobody reading `1208483840` can tell which flags it sets, and a typo in an action string would compile without complaint. I want these handlers to use the platform's named intent constants, so the code says what it does and can be checked at a glance. Behaviour must not change: the same store listing opens with the same flags and the same web fallback, and the share sheet carries the same subject and text.

In `onClick`, the `R.id.ll_rate` case builds a VIEW intent for the market `details?id=` URI using the running package name from `h().getPackageName()`. It adds the integer flags `1208483840` and calls `a(storeIntent)`. On `ActivityNotFoundException` it falls back to the play.google.com web listing. The `R.id.ll_share` case builds a SEND intent of type `text/plain`, puts the subject and text extras under their literal `android.intent.extra.*` keys, and wraps it in a chooser titled "choose one". The problem is only readability. The strings and the number hide what they mean, and the compiler cannot check them.

I break the integer into the constants that make it up, and I checked the arithmetic first. `FLAG_ACTIVITY_NO_HISTORY` is 0x40000000, `FLAG_ACTIVITY_MULTIPLE_TASK` is 0x08000000 and `FLAG_ACTIVITY_NEW_DOCUMENT` is 0x00080000. Together they give exactly 1208483840, so ORing the three sets the same bits. The action strings map one to one onto `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, and the extra keys map onto `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold the same string values, so the resulting intents are identical. I leave the flow alone on purpose: the URIs, the catch branches and the share text, which names a fixed package id while rate uses the running package name. This is a naming cleanup, not a behaviour fix.

The same store-intent pattern, with the same flag literal, appears in the download fragment. The other UI files also pass raw system-service names, a raw `SharedPreferences` mode and a raw SDK level. I make the same substitution there, adding `Context` imports where needed. `Intent` is already imported here. A test should confirm that the rate intent's flags still equal 1208483840 and that the share intent's action, type and extras are unchanged.